Several branches of the receiver action invoker name types and members that don't match the classes they act on. These include the sync controller's state and target, the navigation back stacks, the connection client's connection manager, and the schedule and daily-stats view models. As a result the invoker won't build against those classes.

It also leans on same-named types that mean something else, such as the claims check's target and a dispatch context. Every branch should act on the real receiver types and members. Each should behave as it does today, and the daily-stats confirm path should match the other place that does the same thing.

ReceiverActionInvoker is a bound-reference dispatcher. It casts `this.receiver` per kind and runs a small action. Many branches refer to names their receivers don't actually have. The SyncController branches read `stateRef` as a `k86`, cast its value to `SyncUiState` and call `copyWith`, and type the target as `SyncTarget`. The ProfileCallbacks and MainNavigator branches cast back stacks to `Stack`. Kind 16 types `client.connectionManager` as `NoticeStore`. Kind 26 reads `refreshCount`, and kinds 27 and 28 use `confirmed`, `dialogVisible` and `refresh()` on DailyStatsViewModel.

The cause is simply that the invoker uses names that differ from those of the receiving classes. ScreenActions, DetailActions and MainNavigator all hold a `RouteStack backStack`, so the `Stack` casts have to become `RouteStack`. ConnectionClient declares `ConnectionHolder connectionManager`, so kind 16's local must be a `ConnectionHolder`. For DailyStatsViewModel, the day's job and KindedTask case 24 already work with `hasLoadedToday`, `todayFlag` and `loadDailyStats()`, so kinds 27 and 28 should use those same members. Kind 27 then does exactly what case 24 does before navigating. It marks today loaded, resets the flag to false, and starts loading. On the sync controller I take the state holder to be `state`, of the state type I'm calling MutableState2, holding a `ClaimSessionState` with a `copy` method. The schedule view model's counter I take to be `refreshTrigger`. Both still want a quick look at those classes before I rely on them.

Two tempting shortcuts are wrong. `SyncTarget` already exists, but it is the group a claims check runs over, not what a claim session holds. So kinds 6 and 8 need their own abstract `ClaimTarget`, with RemoteTarget and NamedTarget as the cases they test for. Likewise `ScopedAction` names a DispatchContext with an action, not a coroutine body over the controller. Kind 0 needs a separate `ControllerAction(controller, continuation, kind)` that fits the Function2 slot of `re1.V`. Nothing builds kind 0 and no code gives that body, so its `invoke` throws rather than inventing behaviour. I'd rather add these two small types than overload existing names whose meaning callers already depend on.

Behaviour otherwise has to stay put. Kinds 4 and 7 keep their retry-until-compare-and-set loops and the same copy arguments, masks 31 and 122. Kind 7 still clears the first field to "". Kind 4 still only acts when `getAutopickState()` is non-null. Kind 6 still launches only when the target is remote. Kind 8 still passes a null name for a non-named target. Kind 12 still pops only when the top of the stack is the profile route. Kind 26 still increments by exactly one through `k(null, …)`.

Beyond the two new types, the supporting declarations must exist for this to compile. These are the receiver classes with `RouteStack` back stacks, ConnectionClient with its holder, and the DailyStatsViewModel members the day's job reads. The ConfigLoadRequest kind 27 body that raises `todayFlag` belongs to the same picture. KindedTask case 24 should use the same DailyStatsViewModel type and `todayFlag` field as this invoker, so both paths touch the same object.

A test should pin down the observable effects. Kind 27 should leave `hasLoadedToday` true and `todayFlag` false, and call `loadDailyStats()` once. Kind 28 should only call `loadDailyStats()`. Kind 26 should raise the trigger from n to n+1. Kinds 4 and 7 should replace the state with the masked copy, and kind 4 should leave it unchanged when there is no autopick state. Kinds 6 and 8 should react correctly to remote, named and other targets.